When the bundled drug database fails to copy on first launch, the app currently just prints a stack trace and carries on. If the copy stopped partway, a truncated database file stays on disk, and on every later start it is treated as already installed and opened as if it were complete. That leaves users with broken or missing data and no sign of what went wrong. A failed copy should leave no database file behind and should surface as an error rather than be swallowed. The copy should also not leak open streams when it fails.

The helper checks whether the database exists and, if it does not, calls copyDataBase. That method opens a FileOutputStream on the database path and appends six raw resources, drug00 through drug05, in order through writeToFile. Any exception is caught in the caller, which only calls e.printStackTrace(). So an IOException on, say, the fourth part leaves a file holding the first parts. The existence check probably passes next time, and the half-written file is opened as if it were whole. On top of that, an exception skips the flush and close of myOutput, and inside writeToFile it skips myInput.close(), so both streams leak.

My fix is to call myContext.deleteDatabase(DB_NAME) in the catch block and then throw an SQLException that wraps the cause, so the caller sees the failure. I prefer deleteDatabase over deleting the file by path because it also removes SQLite's side files. I am not retrying inside the helper, because a retry would hide whatever failed; an exception that reaches the caller is clearer. It is worth checking that callers of this path can handle the exception, since until now it never came out.

For the streams, I am wrapping the six writes and the flush in a try/finally that always closes myOutput. I am also wrapping the read loop in writeToFile in a try/finally that closes myInput. The write order and its comment stay the same. A test should make one raw part fail to read. It should then check that no database file remains, that an SQLException comes out with the original cause attached, and that a later successful copy produces the full file.